File upload from web pages in the in-app browser is broken on the older WebView chooser path. When a page asks for a single file, the selection never reaches the page, and later uploads can go to the wrong request. Each page request should receive its own result, or null on cancel, so uploads work reliably.

In BrowserChromeClient, the three legacy openFileChooser overloads never store the incoming uploadMsg. Each one calls setFileCallback with getFileCallback(activity), so it writes back whatever callback the activity already holds. The page's ValueCallback<Uri> is dropped. The activity then answers a stale callback or null, and the page waits for a reply that never comes. onShowFileChooser already stores filePathCallback through setFileCallbackArray. The comment there notes that returning true means the callback must be answered later, even with null. The fix is to pass uploadMsg directly, the way BrowserChromeClient2 already does. PdfWebChromeClient has the same self-assignment and gets the same correction.

At the same time I am changing these call sites from callOpenFileChooser to the activity's chooseFile helper, matching BrowserChromeClient2. The helper needs a look on the activity side so its behaviour stays the same. A test should trigger each overload and confirm that the exact callback passed in receives the chosen URI. It should also confirm that cancelling delivers null to it, so the page can open the chooser again.